In the HTTP connection pool utility, a few names no longer say what they hold. The keep-alive strategy lambda is called `myStrategy`. The private `setHeaders` helper names its parameter `httpPost`, even though it takes any `HttpRequestBase` and so also serves non-POST requests. This misleads anyone reading or changing the request code. The names should describe their real roles, and behaviour must stay exactly the same. The string helper's misspelled field is part of the same naming cleanup.

Right now the client builder gets a `ConnectionKeepAliveStrategy` stored in a local called `myStrategy`. That lambda reads the `Keep-Alive` header elements to decide how long a connection may stay idle. The name only tells you it is "a strategy" and nothing about which kind, so I am renaming it `keepAliveStrategy` to match the `setKeepAliveStrategy` call that consumes it. `setHeaders(HttpRequestBase httpPost, String headersStr)` has a similar problem. Its parameter type is the common base class, and the body only calls `setHeader` for each key of the JSON object. Calling it `httpPost` suggests it is POST-only. I'll rename the parameter to `httpRequest` and update the matching `@param` tag in its Javadoc so the two stay in sync. I could instead narrow the parameter type to `HttpPost`, but that would change the signature and could break any non-POST callers, so renaming is the right fix.

The connection pool changes are all local renames inside that file. A lambda variable and a private method's parameter are invisible to callers, so nothing outside needs to change. The same cleanup fixes `innerStrnig` to `innerString` in `StringEx` and renames its constructor argument to `value`. That field is private too, so its public behaviour does not move. No test can see these changes in behaviour. The existing tests for header setting and string trimming should simply keep passing, and at most I would check that the module still compiles.